The block renderers no longer build against the updated design-system component API: RichImage, RoundedCorners and the animation helpers have new parameter names and signatures, and the image URL is now a wrapped value. The screen should compile again and render image blocks exactly as before.

In Block, the image branch calls RichImage with `color = Color.Transparent`, builds its shape from `RoundedCorners(radius = 2) + RoundedCorners(radius = 4)`, and passes `model.imageUrl` straight to the Coil request's `data`. In Blocks, each keyed block is animated through a `block.Crossfade(...)` extension form. The updated library renames these parameters to `background` and `bits`. `imageUrl` now appears to be a wrapper, so handing it to `data` would probably make Coil get an object it can't load instead of the URL string. I'll unwrap it with `.value`. For the crossfade I'll switch to the standard `Crossfade(targetState = block, ...)` call. The label and `contentKey = { it.javaClass.simpleName }` stay the same, so blocks of the same type still share a key and only a type change animates.

These are renames, one unwrap and one call-form change only. The corner values, height and scale stay unchanged. The sibling cards and banners are being migrated the same way. A screenshot test of an image block and a check that a same-type update doesn't crossfade would confirm nothing changed visually.